The coroutine continuation classes in this package, such as SnapchatLoginContinuation, still depend on the Kotlin standard library's ContinuationImpl and Continuation. They should build against the package's own continuation and result types. Then these classes compile and link without pulling in the Kotlin runtime types.

Right now SnapchatLoginContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation in its constructor. Its invokeSuspend returns the login result unchanged when it equals CoroutineState.COROUTINE_SUSPENDED. Otherwise it passes the result through ResultWrapper2.box. The same Kotlin-base pattern runs through many sibling continuations: ExchangeTokenContinuation, SuspendLoadContinuation, HandlerContinuation, the RepoOwner ones, and so on. So this is a sweep across all of them, not a single-file fix. I'll switch the superclass to ContinuationImpl2 and the constructor parameter to ResumableContinuation, and drop the two kotlin imports.

The result path stays the same: the suspension marker is returned as is, and everything else gets wrapped. I'm constructing ResultWrapper2 directly rather than calling the static box helper, and I should probably check that the constructor and box behave the same. Sibling classes that use Function2 also need the local Function22 type. Other callers that pass Kotlin continuations still need a look. A test should pin down that a suspended result passes through unwrapped and that a normal value comes back wrapped.